The test helper that imports original images only returns name-to-data-id mappings. The new catalogue test attaches an original-image dataset to an application catalogue node, so it needs that dataset's id too. The helper should report it the same way the products helper already does, under the empty-string key.

Right now `ImageLibrary.originals` creates a group and a dataset. It packs each name into a tar.gz with a GF1 XML for its satellite, runs the import task, and returns `dataIds("o" + uid)`. The `datasetId` it created is used internally and then dropped, so a caller can't refer to the dataset itself. The catalogue test builds one node from a product dataset and one from an original dataset. It reads both through `.get("")`, and that only works for originals if the helper puts the dataset id under "".

I'll keep the existing return type and add the id to the same map, keyed by "". That matches how `products(...).get("")` is already used. It's cheaper than a new result type, which would mean touching every existing caller. The catch is that `dataIds` must return a mutable map, and that still needs a check. Also, "" can't collide with a real package name. Existing callers that iterate over the map now see an extra entry and may need a look. The catalogue test checks the behaviour: the original node must drop out of the tree, and only the product node may remain.